The incoming-call screen's caller name isn't marked as a heading for accessibility, so screen-reader users can't jump to it. Also, callers now expect the shared dispatcher callback as the minified single-argument function type m9.c_2, not m9.Function1, so it must satisfy that contract. Add the heading semantics and keep existing kinds working.

ActionDispatcher is a kind-switched callback. Its invoke handles kind 11 (a PriorityTaskUi's id), kinds 26 and 27 (JSON codec setup), and others. Today it implements m9.Function1. The call screen needs a semantics block that marks the caller name as a heading, and that fits as a new kind. I'm picking 6: it casts the value to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.heading, and returns Unit. Writing a separate lambda class would only add to the pattern this class already follows, so I'll add the kind here instead.

Callers probably take these callbacks as m9.c_2, whose body method is a(). The calendar handlers are moving to that type in the same way. I'll switch the class to implement m9.c_2 and add an override of a() that just delegates to invoke, so every kind behaves the same whichever entry point is used. I'll keep invoke as an override, but whether c_2 still declares it needs a look. A passing value of the wrong type fails with ClassCastException, as the other kinds do. Tests should pin down two things: kind 6 sets the heading property on a receiver, and a() gives the same result as invoke for kind 11.